After deleting a product, the detail screen closes but the products list still shows the deleted item until it is refreshed manually. The discount field in the product form also shows the wrong value: it should show the product's default discount rate. Both need fixing so the screens match the server.

In ProductFragment, the delete success callback hides the progress with the delete_success message and then pops the back stack. Nothing tells the underlying list to refresh, so the ProductsFragment under it keeps its stale rows. The fix is to look up ProductsFragment by its class-name tag before popping and call reloadData() on it. I check for null, because the detail can be opened without the list being in the fragment manager. On error, the fragment still stays open with its fields intact. The other detail screens, such as banks, contacts, invoices and credit notes, get the same reload-before-pop step so that delete behaves the same everywhere.

Separately, the form fills mTextFieldSconto from getDiscountRate(). The field sits next to getDefaultQuantity(), so it should use getDefaultDiscountRate(). A test should check that deleting a product removes it from the list, and that the discount field shows the default rate.